The SDK's debug logging goes through a class called Logger2. The "2" suffix is a leftover that tells readers nothing and makes call sites look provisional. The ask is to have every debug log call across the SDK go through the plainly named Logger in com.gallevo.sdk.utilities, with no references to Logger2 left anywhere. That includes the settings manager, the data classes, the sensor managers, the executors and the utilities. Log tags, method names, messages and when logging happens must stay exactly as they are.

Right now GallevoSettingsManager imports com.gallevo.sdk.utilities.Logger2 and calls Logger2.logDebug in three places. One is when it creates a CompleteSettingsCheckTask in maybeExecuteCompleteSettingsCheck. One is when it sends the settings broadcast. The last is when a waiting callback receives the result. The same Logger2.logDebug pattern appears in many other classes, including LoggingScheduledExecutor, the sliding windows, SQLiteUtility, ReflectionUtility, DataPoint, ClientSnapshot, DeviceState, SettingsLogger, BaseSensorManager, LogEntry, SensorDataProcessor, ManualDriveState and PowerSaverMonitor. The goal is only to remove the odd name. The behaviour stays the same.

I'll do a straight rename at every call site. Each file's import switches to com.gallevo.sdk.utilities.Logger, and each Logger2.logDebug becomes Logger.logDebug with the same arguments. I could instead keep Logger2 as a thin alias forwarding to Logger, but two names for one thing is exactly the confusion this is meant to remove. So I won't do that. The class itself gets renamed too. Before that, I still need to check whether something else named Logger already exists in that package, so the rename doesn't collide. Some call sites pass format strings with varargs, such as DeviceState with "%s" and SensorDataProcessor with "%d". Logger.logDebug has to keep that same overload, so those calls still compile and format the same way. Classes like SettingsLogger import nothing because they live in the same package. Those only need their call sites changed.

The main check is the build. A full compile plus a search for any remaining Logger2 reference across the SDK, including tests, will catch any file I missed. Any tests that capture log output should still see identical tags, method names and messages. For example, "creating a completeSettingsCheckTask" and "sending settings broadcast." should still appear under the GallevoSettingsManager tag.